The booking-screen back-navigation test also checks that the missing-tickets message is shown and the loading indicator is hidden. That couples it to how and when ticket data loads. It should check only that back from the booking screen returns to the attraction and closes the screen.

Today the test logs in as anna@example.com and sets AppSession.instance.selectedAttractionId to 1. It opens BookingAddActivity and first asserts that txtMissingSubscriptions is VISIBLE and loadingIndicator is GONE. Only then does it press back and check that AttractionDetailActivity is started with "attraction01" equal to 1 and that the screen is finishing. Those first two assertions depend on the screen having finished loading the user's tickets and decided that there are none. That is probably asynchronous or tied to the fixture data, so it is fragile. It also belongs to a separate concern from back navigation, which the test's current name mixes together.

I'll drop the two visibility assertions and rename the method so it describes only the back behaviour. I'll leave the navigation asserts exactly as they are, since they are the real contract: the intent extra carries the attraction id and the screen finishes. Nothing outside this test needs to change. If the missing-tickets state still deserves coverage, it should get its own test that waits for loading to finish. That needs a look.